InstalledAppsFragment logs under the wrong tag: its LOG_TAG is taken from UpdateFragment, so its log output looks like it comes from another screen and is hard to filter. The tag should name this fragment. The factory method could also be tidied up while at it.

Right now LOG_TAG in InstalledAppsFragment is built from UpdateFragment.class.getSimpleName(). This was probably copied over from that class and never updated. So anything this fragment logs carries UpdateFragment's name, and someone filtering logcat for one screen gets mixed or misleading output. The fix is to point the tag at InstalledAppsFragment.class itself. I'm keeping getSimpleName() and not hard-coding a string, because the class-literal form stays correct if the class is renamed. I haven't checked whether other code reads this package-private LOG_TAG expecting the UpdateFragment value, so I still need to look at that.

While I'm here I'll clean up newInstance. It has a stray space before the parentheses and a pointless local variable, so it can just return a new instance. Its behavior stays the same. SearchSuggestionFragment's factory gets a matching rename of its local variable. A small test could check that LOG_TAG equals "InstalledAppsFragment".